In the timeline list, recycled rows sometimes show stale data: the "抄送给" label and receiver name, or a creation time, left over from another item. This happens when the current item has no receiver or its time string cannot be parsed. Each row should show only its own item's data, leaving those fields empty when nothing applies.

This adapter reuses row views through a holder, so any field that is not written on every bind keeps the value from the item that used the row before. For type-1 items, the copy label and receiver text are set only in the branch where the condition holds. When it fails, nothing resets them, so an earlier item's "抄送给" and receiver can show through. The creation time has the same gap. An empty time string already clears the field. A ParseException, though, is only printed, and the old text stays, which the existing comment even states.

The fix is to write every field on every path. I'll add an else branch that sets both copy fields to empty strings, and clear tv_shaftitem_creattime in the catch. I'll update the comment to say so. I could hide ll_shaftitem_copy instead, as the type-2 branch does, but that would change layout visibility for type 1, which is probably not wanted. Clearing the text is the smaller change. A test should bind a row that has a receiver, then rebind the same view with an item that has none or has a bad time string, and check that the fields are empty.